Across the community app, the list page size of 20 is hard-coded in several places. Each screen repeats it once in the request and again in the "full page" check that decides whether to keep paging. If one copy changes without the other, paging stops early or never ends. We want each screen to take its page size from one shared source so the two uses cannot drift apart.

In SearchArticleActivity, the search request passes the literal 20 as its limit to presenter.requestSearchArticles. The response handler then re-enables scrolling only when the count is at least 20, and treats a shorter page as the last one. The two numbers have to agree, but nothing ties them together. The same pairing appears in the article fragment and in the written-article, written-comment and message screens. I'm moving these values into the shared util constants class, CommunityConstants, and reading the article page size from REQUEST_LIMIT_ARTICLE_COUNT in both places. Messages get their own constant, so they can diverge later without touching article paging.

I'm using a shared constant rather than a field on each activity, because several screens share the article page size and a per-class value would repeat the drift. The comparison stays >=, so a full page still unblocks loading and a short page still ends paging. The comment in this file still says "20" and may go stale if the value changes. A test should check that the limit sent equals the threshold used.